The screens use an in-house status/loading library for their loading, success and failure states and for retry. We want every screen's status handling to move onto the Gloading library instead. The behaviour should stay as it is: the same status codes and the same retry actions, so that reloading after a failure works as it does now.

Today ReceiptDetailActivity wraps its refreshLayout with Loading.getDefault().wrap(...), keeps the result in a LoadingHolder, and sets retryTask to a Runnable that calls loadReceiptDetail(). Many activities and MineFragment follow the same pattern. To move to Gloading, each import becomes com.billy.android.loading.Gloading, the field type becomes Gloading.Holder, and the wrap call goes through Gloading.getDefault(). Gloading has no retryTask property, so the retry lambda goes through withRetry instead. The retry bodies stay exactly the same. Here that means loadReceiptDetail(), which, according to the comment, starts each request at status 1.

The calls to showLoadingStatus(1/2/3) stay in place. I still need to confirm that Gloading.Holder exposes showLoadingStatus with the same integer meanings, or that the project's Gloading adapter maps them. Gloading.getDefault() also only works once a default adapter is registered, probably during application startup, so that needs checking as well. RecyclingDetailActivity imports the old library under an alias, so that alias has to be removed too. A good test fails a load, triggers retry, and confirms that the loading view appears and the request runs again.